The presenter behind the question screens (unit service, fault code and phenomenon questions) is called QuestionPresenter2. The name says nothing about its role and reads like a leftover copy. It should get a descriptive name that says it handles consult questions, so readers can tell it apart from other presenters. Behaviour of the screens and their upload-then-submit flow must not change.

UnitServiceFragment creates its presenter in createPresenter, and the upload callback and fallback branches cast that presenter back to QuestionPresenter2 to call loadQuestionDetail(request). This is a pure rename. The "2" suffix is uninformative, so I'm renaming the class to ConsultQuestionPresenter and keeping it in app.presenter. An alias or subclass would only keep the confusing name alive. I'm not splitting the class either, because that would change more than the name.

The rename has to reach every reference or the build breaks. In this fragment that means the import, the three casts and createPresenter. Elsewhere it covers the presenter file, FaultCodeQuestionFragment, PhenomenonQuestionFragment and the ReplyObserver, CollectObserver, QuestionObserver and BusEventObserver constructors. I'll still search for any remaining textual mentions, such as in docs or other fragments.

Nothing about control flow changes. The uploadDone == uploadTotal check, the early setProblemPic path and the else branches all keep calling the same method. A compile is the main check. A quick manual run of submitting a question with and without images should confirm that loadQuestionDetail still fires once per submission.